Callers that wait on a disk range fetcher should block until its fetch thread makes its first connection, or until the thread exits if nothing connects. The fetcher can start a new fetch thread more than once, so the gate it waits on has to be reusable. It should start open, close when a fetch starts, and reopen cleanly every time. It should also offer a timed wait that reports whether the gate opened. Today's gate API does not make this reusable open/close behaviour explicit.

Right now, when `stopped` is false and there is no live `fetchThread`, the fetcher creates a new `FetchThread`, calls `speedCounter.reset()`, and starts the thread. Inside `run()`, `speedCounter.release()` fires once the first connection is up. It fires again in the `finally` block, so waiters in `await()` are freed on every exit path. The field name `speedCounter` is unclear for what is really a gate, but I'll leave the name alone. The reset/release vocabulary doesn't say whether the gate can be cycled repeatedly. Since a restarted fetch thread goes through the cycle again, I want a gate that is plainly state-based. It holds a boolean guarded by synchronized methods, with `notifyAll()` on open. It starts open, and `close()`/`open()` can be called any number of times. A latch-style primitive can't be re-armed, so I'm not using one. Calling `open()` twice, first on connect and then in `finally`, is harmless. I'm moving the gate into a sync package and renaming the calls to `close()` and `open()`. Any other users of the old class probably need the same import and method updates, and I still need to check for them.

The timed `await` recomputes the time left after each wakeup, so spurious wakeups don't stretch the deadline. It returns whether the gate is open. Tests should cover these cases:
- A fresh gate lets `await()` return immediately.
- After `close()`, a waiter blocks until `open()`.
- A timed wait on a closed gate returns false after the timeout.
- Repeated close/open cycles work.
- At the fetcher level, `await()` is released both on first connection and when `run()` ends without connecting.